OverlayContentLambda builds its Lambda, Function2 and Unit types from the short, unclear packages P2, O2 and B2. It should use the standard Kotlin runtime types instead, so it works with ordinary Kotlin function values and matches the sibling lambda classes.

Right now OverlayContentLambda extends Lambda and implements Function2 through imports from P2, O2 and B2. Its invoke re-runs ComponentsKt.SleepTimerDialog with the stored arguments, ORs 1 into flags, passes the result through N.ComposerKt.d0, and returns Unit.a. The sibling lambda classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. If this class keeps the odd packages, it would implement a different Function2 than the code that calls it. Passing it where a kotlin Function2 is expected would then fail. I will swap the imports for the kotlin ones and return Unit.INSTANCE instead of Unit.a.

Function0 and Function1 are imported here too. They probably type the onDismiss and content fields, so those fields pick up the kotlin types through the import alone. I will leave the Composer import from N and the d0 call untouched here. Other files map those to androidx.compose.runtime.Composer and updateChangedFlags, so this file probably needs a look for them later. The call site that builds this lambda should also be checked, to confirm it passes kotlin function types. A test should invoke the lambda and check that it returns kotlin.Unit.INSTANCE and still calls SleepTimerDialog with flags | 1 passed through d0.